In MainActivityTest, reading the number displayed on a dashboard card takes a long chain of casts: the card's first child as a ViewGroup, then that child's first child as a TextView. Today this chain is written twice, once as a local lambda in the dashboard-counts test and once inline in the load-failure test. Any change to the card layout would mean fixing both copies. The card count should be read in one shared place, and both tests should keep checking the same values as before.

At present, dashboardCountsAndACardOpensTheChosenListWithItsStatus defines a local lambda, count, that finds the card by id and casts its way down to the number. It takes the card's first child as a ViewGroup, then that group's first child as a TextView, and returns the text as a String. The load-failure test repeats the same chain inline. There it compares "0" against the raw CharSequence from getText, with no toString call.

I want a private helper on the test class, next to the existing adapter item-count helper and toast(). It will take the MainActivity and the card id, because a class-level function cannot capture the local main the way the lambda does. Putting it in a shared place, rather than copying the lambda into the second test, means there is one spot to update if the card layout changes. I'll keep the exact cast chain and add a short doc comment.

The dashboard test then calls count(main, ...) inside Stub.waitUntil and inside the map over the four cards (card_menunggu, card_diproses, card_selesai, card_ditolak). The failure test calls it for card_menunggu. One detail matters there: the helper returns a String, so the failure assertion now compares String to String instead of relying on String's equals against the CharSequence. That is at least as reliable as before. The expected values stay the same, "6" for all four cards and "0" on failure, so neither test should change in meaning.